ExternalAuthObject still calls its type-attributes field through the old decode and string-building method names. That class now uses different names, so decoding the [1] type attribute block and printing the object no longer line up with it. Both need to work again, with unchanged behaviour.

Right now, when decoding reaches the explicit [1] element, it reads the wrapper length and then calls decodeChoice(is, null) on typeAttributes. The null tells the choice to read its own tag. The bytes consumed are added to codeLength, and the total must equal lengthVal exactly or decoding fails. The string builder hands indentLevel + 1 to typeAttributes.appendTo. The type-attributes class now exposes these operations as decodeWithTag and appendAsString. I'm switching both call sites to those names instead of adding a shim on that class that keeps the old names. PrivateKeyObject gets the same appendAsString switch. Other object wrappers probably need a look as well.

The renamed decode call must keep the same meaning: passing null still has to read the tag itself and return the same byte count. Otherwise the codeLength == lengthVal check breaks. A test should encode an ExternalAuthObject and decode it back. It should check that decode returns the full length and that toString prints the "typeAttributes: " section. When the field is null, toString should still print "<empty-required-field>".